The tutorial screens no longer compile. The trim tutorial and its sibling tutorial activities assign `findViewById` results straight into non-null view fields and call `setOnClickListener` on the send button result. The lookup now appears to be typed as nullable, so these uses are rejected. The screens should build again and behave as before.

In `TrimTutorialActivity.initViews`, `groupListA`, `groupListB`, `primaryView` and `secondaryView` are filled from `findViewById` with `R.id.listView1`, `R.id.listView2`, `R.id.ll_help_non_scroll` and `R.id.ll_help_scroll`. `initListeners` then attaches a `ClickHandler` to `R.id.btn_send`. The fields look like non-null properties, since they are used later without safe calls. So a nullable return from `findViewById` probably causes a type mismatch, and so does the unsafe `setOnClickListener` call. The likely source is nullability annotations on the platform method, but that still needs a check.

These views always exist in `ActivityTrimTutorialBinding`'s layout, and a missing one means the layout is wrong. So I assert non-null with `!!` at each lookup, which keeps the fields non-null and fails loudly if an id goes missing. Making the fields nullable would spread `?.` calls through the expand and collapse logic for no benefit. Switching to the binding object would be a larger refactor. `BackgroundSoundTutorialActivity` needs the same treatment, plus a cast on `onChanged` for `GroupCollapseListener`. Other tutorial activities probably need it too. A test should open the screen and confirm the groups expand and that tapping send is still handled.